When a recycled tiny-item holder has shown a tiled gateway, its action bar keeps the inverted (white) text colour. A plain story bound into that holder afterwards then shows its time in white instead of the normal colour. Rebinding should always restore the plain colour.

In TinyItemAdapter's bind path, some per-holder state is reset before the content-specific branch runs. The label colour goes back to contrastTextColor, and the gateway header and subtitle are hidden. The action bar's inversion is not reset. A tiled gateway turns it on, so a holder that later receives a StoryItem keeps the white text. The simplest fix is to add holder.actionBar.setInverted(false, false) to that same reset block. I prefer this to undoing the inversion in every non-gateway branch, because resetting up front matches the existing pattern and covers content types I might otherwise miss. The gateway branch then sets inversion again as it needs.

For the test in FeedListTest, I use the holder at position 2, which is already showing a tiled gateway. I look it up by R.id.tiny_item_action_bar from flipboard.core.R and check that currentTextColor is WHITE. Then I rebind it with a story at position 0 via adapter.bindViewHolder and assert that the colour is ink.